The schedule calendar shows recurring and multi-day events wrongly in several ways. A daily rule with an interval and an end date produces too many copies. A daily rule with a count shows one occurrence too many. A weekly rule ignores its count. Reminders on weekly and monthly copies fire at the wrong time. All-day events lose their all-day flag on their copies. System and holiday events that span several days and begin in an earlier month are not spread over the days of the shown month. The calendar should match each event's rule exactly.

The month-loading path today saves the month list to the cache. It then merges the system schedule list and the holiday schedule list into resultScheduleMonthModelList. Only after both merges does it run resolveScheduleList over the combined result, which spreads multi-day events over the days they cover. The problem is events that start in an earlier month. resolveScheduleList takes month and year and probably only considers entries belonging to the shown month, so a system or holiday event starting before it never gets copied onto the current month's days. My fix is to run resolveScheduleList on the app's own events first. Each system and holiday event is passed through resolveScheduleData on its own, collecting the pieces in a separate list. The originals are merged, and then the split pieces go through mergeScheduleList, which can place them by their own day. I'd rather do this than loosen resolveScheduleList's month filter, because that filter probably matters for the app's own events.

In the daily branch, the UNTIL case computes dayCount as whole days from the start day to UNTIL and ignores interval. The copy loop probably steps interval days per index, so a rule with interval 2 plans twice as many copies as it should. The end check then decides how many survive. Dividing by 24 * 3600 * interval makes dayCount the number of intervals. The COUNT case sets dayCount to count, but the original occurrence is already in the list and the loop starts at 1, so the event appears count + 1 times. Using count - 1 fixes that. A count of 1 then yields zero copies, and the existing dayCount >= 1 guard already skips the loop.

The weekly branch never looks at count. I'll keep an occurrence counter that starts at 1 for the original. A copy is added only while the counter is still below count, or when count is not positive. The counter goes up only when a copy is actually added. It sits inside the same condition that rejects slots at or before the original start and slots past the end of the following month. Weekdays in the first week that fall before the start are therefore never counted.

The reminder shifts are wrong in both weekly and monthly copies. Weekly adds (weekIndex * interval) days, which moves a reminder by a single day for the next week, not seven, and ignores the weekday offset. Monthly adds monthStep * interval days in both the day-of-month and the weekday-of-month variants. The right shift is the distance the occurrence itself moved, newStartTimeStamp - startTimeStamp. That keeps each reminder's lead time the same and handles months of different lengths without special cases. This assumes clockParam holds absolute timestamps, which the old arithmetic suggests.

Every generated copy in the daily, weekly and both monthly paths copies systemScheduleId, times, source, dayNo and reminders, but not allDay. So an all-day series shows timed copies after the first one. Each copy should also take scheduleModel.allDay.

Tests should cover these cases:
- A daily rule with interval 2 and an UNTIL four days out yields the expected three occurrences.
- A daily rule with COUNT=3 yields exactly three.
- A weekly rule with two weekdays and COUNT=3 stops after three occurrences in total, with no copy before the start date.
- A weekly copy a week later has its reminder exactly seven days later.
- A monthly copy crossing a 31-day month keeps the same reminder lead.
- Copies of an all-day event stay all-day.
- A holiday or system event starting on the last days of the previous month appears on the first days of the shown month without being duplicated.